Our hand-written serializers for models with `Instant` fields do not agree on which instant serializer to use. DiscountNow, ActorEntity, TeamEntity, AlbumDetailEntity and other files each import an `InstantSerializer` from a different package (`datetime`, `serializers`, `app.serialization`, `s5`). That is confusing, and some of those references may not resolve at all. Every timestamp field (`start_at`, `end_at`, `created_at`, `updated_at`) should decode and encode through the single ISO-8601 instant serializer that kotlinx-datetime provides. Then the models build against one shared definition and parse API timestamps the same way everywhere.

Today `DiscountNowSerializer` handles elements 1, 2, 7 and 8 (`startAt`, `endAt`, `createdAt`, `updatedAt`) with an `InstantSerializer` imported from a `datetime` package. The sibling serializers point at `InstantSerializer` objects in other packages: `serializers`, `app.serialization` and `s5`. These are probably stray or diverging helper objects. Even if each one compiles, nothing guarantees they read the same text format, and a model that nests another, as AlbumDetailEntity does with TeamEntity, could end up mixing formats.

The cleanest fix is to use kotlinx-datetime's own `InstantIso8601Serializer` everywhere. I could instead keep one local `InstantSerializer` and repoint every import at it. That would still leave a private copy of something the library already maintains. The library object is a `KSerializer<Instant>` like the old ones, so each call to `decodeSerializableElement` can take it unchanged. The same holds for the `instantSerializer` local in `childSerializers`, which is reused for indices 1, 2, 7 and 8 and must stay in index order.

In this file, only the import and the nine places that name the serializer change. Both the sequential branch and the indexed branch need the swap, so the two paths cannot decode differently. The bitmask logic stays as it is: 511 when decoding sequentially, and the per-index bits such as 0b10, 0b100, 128 and 256. The `as Instant` casts in the sequential branch also stay, and a null result there still throws. In the other files the same swap has to reach the descriptor builder in `TeamEntitySerializer`, which takes the element descriptors from the serializer. It also has to reach the `@Serializable(with = ...)` annotations and the write path on `ActorEntity`. I still need to check how `DiscountNowSerializer` builds its descriptor, in case it names the old serializer's descriptor somewhere else. After that, a project-wide search for any remaining `InstantSerializer` reference should come up empty.

The main edge case is the wire format. `InstantIso8601Serializer` expects ISO-8601 strings. If the API sends epoch numbers or a non-ISO date layout for any of these fields, decoding will now fail where an old custom serializer may have tolerated it. I need to check what the old helpers accepted and what the backend actually returns. Offsets other than Z should parse under ISO-8601, but output on encode will probably be normalised to UTC. Any cache or local store holding previously serialized entities must still read back correctly.

Tests should decode a DiscountNow JSON body with ISO timestamps in all four instant fields and assert the exact `Instant` values. They should then re-encode the object and check the round trip. One case should drop only `updated_at`: the indexed branch then ends with mask 255, and that must still raise the missing-field error. Similar round trips for ActorEntity and TeamEntity would pin the shared format across models.